The cancelable alert(Context, String, String, boolean, LBoolean) fires its callback twice on a single OK tap, first true and then false. Callers that act on the answer, such as restarting the app, therefore run twice or get contradicted. One tap should report exactly one result, and only a real cancel should report false.

Right now this overload reports through an OnDismissListener that calls callback.onBoolean(false). Android dismisses a dialog after any button, though, not only on back or an outside touch. So after the positive button has already reported true, the dismiss listener sends false as well. The Javadoc even spells this double report out. I switch the builder to setOnCancelListener. That fires only when the user cancels, not when a button is pressed, so OK gives true once and cancelling gives false once. I keep the null check on callback. I don't try to make the dismiss path smarter with a "already answered" flag, because the cancel hook already carries the meaning I want. One thing I haven't checked: the negative button's own handler, which should still report false itself.

The Javadoc has to change to say that cancelling reports false. For the test, the restart flow in VProcessTest taps OK, and the check should be that exactly two VSplash activities exist afterward, meaning the app restarted once and not a second time from a stray callback.